In the match game, a letter tile dragged far past the edge of the board should not leave the screen. It should stop a small margin inside each edge and stay visible and reachable, so a child never loses a tile off the board. This needs a test that holds it in place.

In the match screen a child drags a LetterDragTile around on the letterDragView. A big finger movement can carry the tile well past the view's bounds. If the tile's x and y just follow the finger, it ends up off screen and can't be grabbed again. The expected behaviour is that the position is clamped to the board with a 5-pixel inset. Dragging up and left stops it at 5 on both axes. Dragging right stops it at the view width minus the tile width minus 5. Whether the drag handling already clamps this way, or still needs to, is something I will confirm in the drag code.

I'll add a test to MatchTest that starts LetterDragActivity for vowels and takes the first Drag tile. It presses 10 pixels inside that tile, then moves 2000 pixels up-left and asserts both coordinates equal 5. Next it moves 2000 pixels right and asserts the right-hand limit. Finally it lifts the finger, so the drop path also runs with an out-of-range point.